Three topic data sets (Dining Room, House verbs and School verbs 2) are changing how they expose their topic lists. The category screens and the favourites screen must keep loading the same topics and the same saved favourites from those sets.

Right now ProcessData picks each set's topics by reading its `topics` property inside the category/sub `when`. That covers Dining Room at sub 2 and House verbs at sub 9 under category 1, and DataEducationVerbs2 at sub 4 in the education group. ProcessFavoriteData reads `topics` in two loops for each of the three sets. It loops over the indices to copy each `array_$j` value from SharedPreferences into `fav`, then gathers the topics whose `fav` is 1. These three objects now hand out their lists through a `getTopics()` call instead of a property, so every read has to switch to it. I am not adding a compatibility property. That would leave two ways in that could drift apart. Other callers across the project still need a look.

The main risk is the favourites path. It calls the accessor once per index to write `fav`, then again to filter. If the accessor built a fresh list on each call, those writes would be lost and no favourites would show. So the accessor has to return one cached instance. A test should pin that down. It should store `array_j` = 1 for some index of each of the three sets and check that those topics appear in the favourites. It should also check that the topic counts on the category screens are unchanged.